When a video can't be opened because its file is missing, the toast reads "Cannot open, file not found in" and then shows only the file name, e.g. "clip.mp4". That is confusing. It should name the folder the file was expected in, so users know where to look.

When the file is missing, the handler builds the toast text from videoDetailsBucket2.getVideoPath() using substringAfterLast with "/". For "/x/y/clip.mp4" that yields "clip.mp4", so the message claims the file is missing "in" its own name. The toast then shows and the entry is deleted through the view model. The wording asks for a location, so the part before the last slash is what fits. Switching to substringBeforeLast with the same delimiter and the same fallback gives "/x/y" for that example. I'm keeping the whole path as the fallback when there's no "/" at all, since there is no folder to extract.

One edge case: a path whose only slash is the leading one, like "/clip.mp4", produces an empty string, and the toast ends with "in ". That probably needs a look. The comment above the call has to be updated to match the new behavior. A test should check the message for a nested path, a path with no slash, and the root-level case.